The ride screen content lambda does not line up with the layout and modifier types the rest of the trip screens use. It names its composer, modifier and row/weight/size helpers through imports (app.compose2.ComposerImpl, i1.Modifier, layout.c1_2, layout.r1_2, layout.s1_2, layout.w1_2), while the sibling trip screens are being moved to the w.* layout helpers and i1.p_2 modifiers. As a result this file builds against different types than its neighbours. All three variants should use the same composer, modifier and layout types as the other screens, and what they draw must not change.

RideScreenContent is a Function2 whose invoke switches on variant. Variant 0 builds a padded column. Variant 1 builds a row with a leading 36 circle, a weighted column and a trailing 32 circle. The default variant builds a column padded 12 by 8 with centred children. Each branch casts the first argument to ComposerImpl and only emits when composer.T(changed & 1, (changed & 3) != 2) is true; otherwise it calls composer.W(). Inside, the code mixes two families of names. Measure policies, paddings and arrangements come fully qualified from w (w.s_2, w.b_2, w.h_2), and materialisation goes through i1.a_2.c. The local variables holding modifiers, though, are typed as an imported Modifier. The row policy, the weight and the size helper come from layout.r1_2, layout.s1_2, layout.c1_2 and layout.w1_2.

That split is the problem. The values returned by w.b_2.B and w.b_2.C, and the result of i1.a_2.c, are what the other screens hold as i1.p_2. TripScreens, TripDetailsContent and TripMapContent are switching the same row, weight and fill helpers to w.w1_2, w.r1_2, w.s1_2 and w.c1_2. Keeping the layout.* versions here would leave this lambda as the one place passing a layout.c1_2 where the w-based code expects its own type. Its row policy would also come from a different r1_2 than the one the row uses everywhere else. The composer cast should be androidx.compose.runtime.ComposerImpl so that composer.T, m(), f0(), S, q(true) and W() resolve against that class rather than app.compose2.ComposerImpl.

I will write the replacements fully qualified instead of swapping one import for another. This file already spells almost everything as package.class (w.u_2, c1.i_2, h2.f_2, d0.d_2), so qualified w.r1_2 or i1.p_2 matches the local style. Other files still import some classes from the layout package; TripDetailsContent keeps layout.t1_2, for example. Qualifying names avoids any simple-name clash if a file ends up needing both packages. The same reasoning applies to ComposerImpl: with the full name, there is no doubt which class the cast targets. I will drop the now-unused imports of Modifier, app.compose2.ComposerImpl and the four layout classes, and keep f3_2, q3_2, BrandComponents and the rest.

Nothing numeric or structural may move. The padding values 12 and (12, 8), the spacings 4, 12, 2 and 1, the circle sizes 36 and 32, the flag constants 6, 54, 12582918, 12583302, 120 and 56, and the lambda keys passed to c1.j_2.c all stay as they are. The weight check on the literal 1.0F still always passes, and the new w.c1_2(1.0F, true) keeps its arguments. The node open and close sequence with f0, S and q(true) is untouched, including the nested column inside the row in variant 1.

What else has to change is the set of sibling screens that still reach for layout.c1_2, r1_2, s1_2 or w1_2. TripScreens, TripDetailsContent and TripMapContent are already part of this move. Other callers probably exist and need a search, and comments that mention c1_2 by its short name should follow the qualified form. It is also worth checking that layout.t1_2 and any remaining layout imports are meant to stay.

For testing, the first gate is that the module compiles with no unresolved or mismatched types in this file. Beyond that, a composition test per variant should pin the emitted tree. Variant 0 should give a single column. Variant 1 should give a row containing a circle, a weighted column and a bordered circle, in that order. The default should give a centred column. When changed makes the T check fail, only W should run and nothing should be emitted.